In the HDG login listener, the JSON fragments for the third-party login payload sit in locals with misleading names. `given_param` holds the appid entry and `user_id` holds the access token. The change-account listener has the same names. This should read clearly and match across both listeners, with the payload unchanged.

Right now `HdgLoginListener` builds two strings, `"appid\":\"" + stub.appid` and `"token\":\"" + result.getString("access_token")`. It stores them in `given_param` and `user_id`, then adds both to `params`. The names mislead: the token goes into a variable called `user_id`, which invites someone to "fix" it later. I could rename them to `appidEntry` and `tokenEntry`. But each is used exactly once, right away, and the comment above already explains the inner `key":"value` fragment format. So I'll pass the expressions straight to `params.add`.

Order matters. `listToJson` presumably keeps the list order, so appid has to stay before token. The same names and pattern appear in `HdgChangeAccountListener`, and I'll apply the same inlining there so the two stay consistent. A test should check that `loginJson` still comes out as `{"appid":"...","token":"..."}` for a known appid and access_token, in both listeners.